The preference helper keeps handing out the settings of whatever app context it first saw. When the application object is replaced, as happens between Robolectric tests, values written or read through it miss the current preferences file. It should always work on the current app's settings.

Right now getInstance caches a static SharePreferenceUtils built from the first caller's application context, and that object keeps the SharedPreferences it got then. If a new Application comes up in the same process, later calls still go to the old preferences object. So a flag like KEY_FLAG_ADS written through the helper will probably not show up when a test reads context.getSharedPreferences(PREFS_NAME, ...). Likewise, locked packages written straight to the file by a test helper won't be seen through the helper. I could add a test-only reset hook, but that adds production API just for tests. The framework already keeps one SharedPreferences per file name, so building a thin wrapper on each call costs little and gives the same settings. The static field and synchronized can go.

The wrapper keeps only the preferences object, never the Context. So passing an Activity straight through is fine, and callers that keep an instance in a field still see shared data. Tests should check both directions. A value written through the helper, such as the ads flag set by the clean action, must be readable straight from the preferences file. Locked items written to the file by a test must be seen by the helper in a fresh test run.